The logging helper has methods whose names (a, c, f) say nothing about the log level they write at. In the Netflix UI visibility listener you cannot tell from a call whether a message is debug, warning or error output. That makes the code harder to read and review, and easy to log at the wrong level by mistake. The level-logging calls here and in the other code that uses the helper should read as the conventional debug, warning and error levels. What gets logged, and the arguments passed, stay exactly as they are.

In `LorveTixListener`, four calls go to `Log.a`, all with the same scrambled tag from `UnityPlayerActivity.adjustValue`. One is in `onLorveTixVisible`, on the branch where no game is in progress or the profile is not activated. Two of the others are in `onLorveTixHidden`: one at entry, which logs `lorveTixOnTop`, `gameUiOnTop`, `profileActivated` and `gameInProgress` with `%b` placeholders, and one on the `!state.lorveTixOnTop` branch. There is also a fallback call in the else branch after the `getAndSet` check. All of these are routine state traces, but the name `a` does not say that. The odd single-letter names are unclear in meaning, and that is the whole problem.

Matching the other call sites that change alongside this one, `a` corresponds to debug, `c` to error and `f` to warning. So every call in this listener becomes `Log.d`. The tag, the format strings, the encoded message strings and the varargs (`state.userAgent.isUserLoggedIn()`, `isCurrentProfileActivated()`, and so on) stay untouched. Only the method name changes, so control flow and `startGameSession` are unaffected.

I could keep the old names as aliases that forward to the new ones and migrate gradually. I'd rather not leave two names for the same level, because the ambiguity is what I'm removing. That means a clean rename across every caller. The `Log` class in `com.netflix.mediaclient` itself needs its methods renamed, which I still need to look at. So do `AppStateListener`, `UiSessionTracker` (which also swaps the unclear thread check for a named main-thread assertion) and `SocialWebViewModel`, plus any other caller the compiler turns up. One edge case is the varargs overloads. `UiSessionTracker` passes an `Object[]` as the format arguments, so the renamed methods must keep the same `(tag, format, Object...)` shape. Otherwise that array binds differently.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that `onLorveTixHidden` and `onLorveTixVisible` still emit the same messages, at debug level, with the same `%b` values. It should also check that the session-start path fires only when the game UI was not already on top.